The settings test for the personalised-recommendation switch is too loose to catch regressions. It reads whatever stored state it finds and only checks that the state flips. It never signs in, never switches back, ignores the personalised-ad switch, and says nothing about guests. I want tests that fix the expected behaviour. A signed-in user can turn recommendations off and back on, and the server and the stored preference agree each time. The ad switch is kept in sync too. A guest who taps a switch is sent to login and nothing changes.

Today settingsSwitchPersonalisedRecommendation starts the app with startApp() and opens the settings page through the PersonalMR route. It records AppPrefs.INSTANCE.getPersonalizedDesign() before tapping "个性化推荐" and then asserts that me.prefer is the opposite of that and that the stored flag changed. Because the expected value comes from the starting state, the test passes whether the flag toggles correctly or just lands on some other value. It tests only one direction. It also never makes clear whether the user is logged in, and that probably decides whether the switch works at all. A stray doc comment about tapping rows also sits above @Test, where it describes nothing, so I'll drop it.

I'll split this into two scenarios. For the signed-in case I sign in with LoginTest.signIn("13800000001") and get the server-side user "90000001". I reach settings the way a user would, by clicking item_setting_system, and check that a SettingActivity opens. Then I assert exact values, with no relative ones. The first tap gives prefer "off" and a stored "0", and the second gives "on" and "1". The round trip shows both directions work and that the local flag follows the server. Tapping "个性化广告" should set advOnOff to "0" on the server, which covers the ad switch.

For the guest I keep the existing startApp() and route-based open. After the tap I wait longer, 1500 ms, because a new activity has to come up. I assert that its class name starts with "Login", that prefer is still empty, and that the stored design flag stays "1". That shows a guest's tap neither reaches the server nor changes the local preference.